When several push notifications are on screen, tapping one can open the app with another message's content. On newer Android versions a later notification's tap still carries the first message's destination. On older versions every earlier notification's tap is overwritten with the newest message's details. Each notification should open exactly the screen and extras of its own message, so that users land where the notification they tapped says they will.

Right now the PendingIntent from stackBuilder is always requested with request code 0. On API 23 and up it uses FLAG_IMMUTABLE alone, so a second message whose intent matches the first apart from its extras gets the existing PendingIntent back with the first message's extras. Below API 23 it uses FLAG_UPDATE_CURRENT, so the one shared PendingIntent is rewritten and every visible notification opens the newest message's data. The cause is that all notifications share one PendingIntent identity. The code already computes requestCode from Helper.getCurrentDateTime("ddHHmmss") as the notification ID. I move the PendingIntent creation below that and pass requestCode, so each notification gets its own PendingIntent. I prefer this to adding unique data to the intent because the ID already exists and ties the intent to the notification it belongs to.

One edge case is two messages in the same second. They share both the ID and the request code, so the later notification replaces the earlier one. For that case I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE on API 23 and up, so the replacing notification carries its own extras and not the stale ones. The test should post two messages in different seconds and check three things: both notifications exist, the "Wallet" tap opens HomeScreen with the WALLET action, and the second tap opens HomeScreen with no MOVE_TO extra.